In LoadingDialog, the event handler names its event parameter `e`, and its doc comment refers to `e.cancelDelivery()`. A single letter is easy to confuse with the usual exception name, and it makes the switch over event types harder to scan. Other code is being brought to the same descriptive naming. Give the parameter a clear name that says it is the dialog event, and keep the doc comment in step with it. Loading, stop, message and dismiss handling, and the rule for stopping event delivery, must not change.

Right now handleEvent(DialogEvent e, boolean alreadyPosted) switches on e.getType(). START_LOADING shows loading and restarts cancelTimer. Another case shows the stopped state, a third casts e.getFirstArg() to MessageData and shows the message, and a fourth calls dismiss(). In each of these, if alreadyPosted is false, it calls e.cancelDelivery() so later subscribers do not get the event. The javadoc describes this rule and says it by naming `e.cancelDelivery()`. With `e`, the code reads like an exception handler, and it clashes with the naming used elsewhere.

I'll rename the parameter to `event` and update every use in the method: the switch, the getFirstArg cast, the four cancelDelivery calls, and the javadoc mention. The change is purely a rename. No logic moves, and the cast still throws ClassCastException for data that is not MessageData, as the comment warns. ON_CLICK_* and ON_CANCELED still match no case. I'm keeping the name `event` rather than something longer like dialogEvent because the type already says what it is, and it fits the javadoc wording. Java parameter names are not part of the method signature, so subclasses and callers keep compiling. Still, overrides in subclasses probably deserve a look so their naming matches.

The tests don't need new behaviour checks. Existing tests around handleEvent should still pass. They should confirm that handled types have delivery cancelled only when alreadyPosted is false, and that unhandled types pass through untouched.